The camera fragment keeps its in-flight controller setup in an untyped holder. It uses a numbered delegate, and a generic completion handler clears it. Every read has to cast the value back to a Job, and the generic bounds point at opaque types whose meaning is unclear. The clean-up rule is also hidden. A finished setup should clear the slot only when no newer setup has replaced it, but nothing in the fragment states this. I want the fragment to use plain, typed state with readable bounds and the same behaviour: waiting for pending setup before a picture, cancelling a superseded setup, and clearing finished ones.

Today setupJob is a TaggedDelegate constructed with 27 and false, and its value is typed loosely. playClip casts it to Job? before join. startPreview casts it again to cancel the old job, stores the new one, and registers a JobCompletionHandler with arguments 1 and the delegate. What that handler does on completion is not spelled out here. Presumably it clears the delegate. I need to check in that class whether it compares against the finishing job first, because the replacement should keep whatever semantics it had. The type bounds ScanboxItem and H5.a_2 are also opaque. StageHost and SceneHolder are the readable types I want BaseSceneFragment's subclasses to be bounded by.

I'll make setupJob a nullable Job var and drop the casts. In the completion lambda I clear it only when setupJob is still identical to the finishing job. This guard matters. startPreview cancels the old job and then immediately stores a new one. The cancelled job's completion can fire later, and an unconditional clear would wipe the newer reference. playClip would then skip waiting and take a picture on an unready controller. I considered keeping the delegate and only tidying the call sites. That would leave the magic tag numbers and the cast, so the plain property is clearer. The lambda and all these reads run on the main dispatcher via lifecycleScope, so a plain var without extra synchronisation is probably fine. That is worth confirming for invokeOnCompletion, which can run on the cancelling thread.

Other files have to follow. Subclasses and BaseSceneFragment's declared bounds must accept StageHost and SceneHolder. The old delegate and handler classes may become unused. Tests should pin three things: starting a second preview cancels the first and leaves setupJob pointing at the second even after the first completes; a setup that finishes alone clears setupJob; and playClip suspends until a pending setup joins.